The callbacks on LensInformationManager's listener interface have vague names. onLensInfoChanged and the catch-all onEvent do not say what they deliver, a focus conversion table or a focus error. Give them names that state their meaning so that implementers such as CameraConnection read clearly and match the other managers' listeners.

Right now LensInformationListener has two methods. onLensInfoChanged takes a LinkedHashMap of FollowFocusUnit to FocusTable, so it really delivers a focus conversion table. onEvent takes a ResponseCode, so it really reports a failure. The manager posts a runnable over a snapshot of listeners and stops early once active is set. The generic onEvent name also clashes in spirit with other listeners that CameraConnection implements, like TransactionManagerCallback's onEvent and DisplayListManager's onEvent2, which makes it hard to tell callbacks apart in one class. I am renaming them to onFocusConversionTable and onFocusError. The signatures and the dispatch logic stay the same.

Because this is a rename of interface methods, every implementer must follow. That certainly means CameraConnection, which implements LensInformationListener, and any nested interface that extends it. It probably also means forwarding methods on its own listener. Test fakes need a look too. A test should register a listener and check that a delivered table and a ResponseCode reach the renamed methods. It should also check that nothing is delivered once active is true.